In the Wi-Fi network diagnosis screen, tapping start with an empty timeout, a non-numeric value, or one above the limit can leave the checking dialog up with no check running, and a non-numeric value gives no feedback. Every rejected input should end with no dialog, and unreadable input should show the timeout error.

The start handler parses the timeout with BigDecimal only when it differs from "2000". Above 65535 it shows local_outtime_error and returns. Input that is not a number falls into an empty catch, so nothing is sent and nothing is said. When the outer condition fails, which with an empty field is probably its emptiness check, the method does nothing at all. None of these paths touches wifiCheckDialog, so if it is already open, probably from earlier in the flow, it stays up as if a check were running.

I close the dialog on each path that exits without sending: before the return in the too-large case, in the catch, and in a new else on the outer condition. I call dismiss on every exit that sends nothing rather than moving where show happens, because something else may open it. The catch also shows local_outtime_error, so bad text gets the same message as an out-of-range value. The new test types an empty timeout, taps start and asserts the dialog is not showing. The existing test still checks that a too-large value toasts and leaves register 0x81E2 at 2000.